The decryptToObject routine in LegacyDataDecrypterImpl is hard to read. It stores the try result in a throwaway variable named anon and returns it afterwards, and it calls the input byte stream bos. It should read clearly, and its behaviour must not change.

Right now decryptToObject assigns the whole try/catch expression to a local called anon and then returns that local at the end. The temporary adds nothing, because in Kotlin try is an expression, so I can return it directly. The name bos is also misleading: it suggests an output stream, but it holds a ByteArrayInputStream wrapped around the decrypted bytes. I'm renaming it to byteStream and passing that to the anonymous ObjectInputStream subclass.

This is a pure cleanup. The cipher setup, the Base64 flags, the resolveClass filter that only lets java.lang.String through, and the catch that prints the stack trace and yields null all stay exactly as they are. There are no new edge cases. Existing tests should still pass unchanged: a valid encrypted string decrypts to its value, and bad input or a non-String payload returns null. I'll check that nothing else in the file refers to the old local names.